The reward-list tracking helper on BroadcastRewardListAct has a vague name, `report`. Rename the entry point to `trackReward` as part of a broader cleanup of unclear method names across the app. Every caller must use the new name. The reported values must not change: the event code, source tag, uid, rank position and relation flag stay the same, so existing analytics remain comparable.

Right now the anchor-level pay list adapter calls BroadcastRewardListAct.report in three places. It calls it with code 3 when a ranked row is clicked, passing position + 1 as the rank. It calls it with code 4 in both branches of the follow/unfollow callback, with the rank taken from getRankPosition. The last argument is 1 when hotItem.relation equals "1" and 2 otherwise, which includes null. In the follow callbacks the event fires after updateFollowIcon, so it carries the relation as currently stored. I am only renaming the method to trackReward, so the argument lists and their order stay exactly as they are. The same kind of renaming is happening elsewhere in this pass: setVideoListWrapper2 becomes setVideoListWrapper, setData becomes updateList, refresh becomes notifyAdapterChanged, and resize becomes setBannerHeight.

I prefer a plain rename to keeping report as a deprecated alias, because two names for one thing is the confusion we are trying to remove. That means every call site of the old name has to move. I still need to search the project for other callers of BroadcastRewardListAct.report beyond this adapter, and confirm the declaration itself gets renamed in the same pass. There is no behaviour change, so there is little to test. A compile check is the main guard. A test that stubs the tracker could confirm that a row click still sends code 3 with a one-based position, and that a follow change sends code 4 with the relation-derived flag.